In NewPhotoReceiver, the Intent that forwards a new photo to PhotoUploadService is named `peintent`. The name is unclear and reads like a typo. Readers should be able to tell from the name that this is the ACTION_SEND intent handed to the upload service. Behaviour must stay exactly as it is.

Today the receiver builds an Intent with ACTION_SEND, the broadcast's data Uri, the context and PhotoUploadService.class. It tags that Intent with EXTRA_UPLOAD_SERVICE set to the Carousel upload service type and passes it to context.startService. The variable holding it is called `peintent`, which says nothing about what it is. The comment above it already explains the forwarding, so the name should match: `sendIntent` names the action it carries. I'm only renaming a final local whose scope is these few lines, so nothing outside the method can depend on it.

I'm cleaning up similar names elsewhere in the same pass. Locals with a misleading `m` prefix become `webSettings` and `inflater`, and `value700`/`convVal` become `displayWidth`/`displayWidthDp`. I'm leaving the logic and the log messages alone. There is no behaviour to test beyond a compile check. At most, an existing check that the receiver starts PhotoUploadService with ACTION_SEND and the Carousel extra should still pass unchanged.